The used-benefits list loses track of which page it is on. After a pull-to-refresh fails, the next "load more" asks for the wrong page and repeats items already shown. After "load more" reaches the last page, each further pull skips ahead a page. Paging should stay in step with what the list actually shows.

For types 1 and 2, the request setup in UsedBenefitFragment sets pageNumber to 1 before the request goes out. Type 3 (the footer pull) probably increments it, as the existing failure comment about undoing "the footer increment" suggests. Two outcomes leave the counter wrong. First, when a type 2 refresh fails, pageNumber is still 1, but the adapter still holds the pages loaded earlier, so the next footer pull requests page 2 again. Second, when a type 3 pull succeeds with an empty getCouponPastModelObjectList(), the code shows the "已经是最后一页了!" toast but keeps the increment, so every later pull moves further past the end.

For the empty last page, I undo the increment with pageNumber--. That matches how the failure path for type 3 already rolls the counter back. For the failed refresh, a decrement is not enough, because the value before the reset could be any page. So I save pageNumber in a new field just before resetting it in case 1/2, and restore it in the type 2 error branch before onHeaderRefreshComplete. The field is also set for type 1, but I only restore it for type 2. A type 1 failure keeps pageNumber at 1, which probably fits an empty initial list; that assumption still needs a look. Tests should check two things. After a failed refresh, the next footer pull requests the page after the last one loaded. After an empty last page, repeated footer pulls keep requesting the same page number.